In AdManager, the native-ad loading path and the interstitial setup each copy the `context` field into a local variable, named `appContext` in one place and `context` in the other. The local in the interstitial block shadows the field. That makes the code harder to read and invites mistakes. The field should be used directly, and behaviour should stay exactly the same.

When `nativeAds` is empty, the native path copies `context` into a local `appContext`. It then uses that local for the `C.b` null check, the loader-builder call `BY.a.c.a`, and the `c_2` construction, while `context.getString(R.string.nativeAM)` already reads the field itself. The interstitial setup declares a local `Context context = this.context` that shadows the field and then passes it into each `i_2`. Both locals hold the same reference as the field, so they add nothing, and the shadowing makes it unclear which `context` is meant. A future edit could also end up reading a stale copy.

I'll remove both locals and refer to the field everywhere. Nothing visible here suggests the field is reassigned between the copy and its uses, so the behaviour should be the same. I'll keep the null check on `context` as it is. A test should confirm that native-ad loading still builds the loader and that each interstitial is still created with the manager's context.